In the teaching screen, a short pause after a wrong answer or a lost life can finish while a level-change pause is still running. When it finishes, it turns input back on and restores the "complete the operations" prompt, so the child can press answers in the middle of the level transition. The expected behaviour is that input stays off until the level-change pause ends. Separately, the answer beep sound is never released when the screen is destroyed.

Right now both pause handlers, the one just before rutinaVidaMenos and the one inside it, set mueva=true in onAnimationEnd and then set statusText and speak the prompt. The docs say these pauses do not block input. That means mueva is normally already true when they end, and writing true again only matters in one case: a pause that blocks input (the level-change pause) has started in the meantime and set mueva to false. The unconditional write overrides that block. Rather than add a separate flag or cancel the short animation, I want these handlers to read mueva. If it is false, a level-change pause owns the input state and will restore it itself, so the handler should return early without touching the text or speaking. I should still check that the level-change pause really does set mueva back to true and restore its own prompt when it ends. I will update the javadoc to describe this exception.

For the beep, onDestroy shuts down mTts but leaves beep alive. Only answer presses start it, so releasing it after the TTS shutdown cannot race with a later play. A test should start a level-change pause during a short pause and check that input stays off until the level-change pause ends.